Each presenter that calls the mobile API builds its own parameter map, puts the encoded "r" route into it, and only then passes it through ApiParamsBuilder. Several classes also carry private params(route) helpers that repeat this. This boilerplate is repeated and easy to get wrong. Callers should be able to get a ready common parameter map directly from a route and a context.

Today fetchRounds creates a HashMap, puts "r" as the encoded "ddq/rounds", adds the encoded type, and hands the map to ApiParamsBuilder.build(params, context). Other presenters either do the same inline or use their own private params(route) helper. The route key is set by hand in every place. I want ApiParamsBuilder.build(route, context) to return a map that already holds "r" and the common parameters. Callers then add their own extra keys to that map with put or putAll. Because fetchRounds and the other callers write into the returned map, it has to be mutable. It probably makes sense to drop the map-taking overload once nothing uses it, but I still need to check that no remaining caller needs it.

One edge case matters. Before, build received the finished map. Now the extra keys are added after build returns. If build computes anything from the whole parameter set, such as a digest, those later keys would be left out. I need to look at the current build(Map, Context) before settling on this. GoodsListLoader also changes order: filters are now put in after the route. A filter named "r" would now overwrite the route instead of being overwritten by it. Every caller moves over at the same time, and the HashMap and Map imports that become unused go away. A test should check that build(route, context) returns a mutable map containing the encoded "r". It should also check that the extra parameters the caller adds, such as type, reach the request.